The Javadoc comments in the view test classes begin with prefixes like "Issue 12:" or "Issue 28:". These point to a tracker that readers of the code may not be able to see, and they will go stale. Each comment should just say what the test or class checks.

In RaceViewsTest, the class Javadoc starts with "Issue 12:". The comments on the data-at-hand refresh test and on theTimeTrialTyreColumnNamesTheF122Compound both start with "Issue 28:". The same pattern appears in DrivingRawViewsTest and AnalysisViewsTest, with issue numbers 13, 14, 28, 33, 37 and 45. The numbers add nothing to the description that follows them, and they tie the comments to a tracker outside the code. The text after each colon is already a full statement, so I only need to drop the prefix and capitalise the first word.

I am not rewording or moving any comment into a separate file, so the meaning stays exactly as it is. The change touches comments only. No test behaviour changes and no new test is needed. I should still grep the test tree for any remaining "Issue N:" prefixes so the style ends up consistent everywhere.